Building ActionComponent4 goes wrong where the audio-state and request-options holders are created. Each result of Holder.a is cast to a type that does not appear to match what the holder yields or what its consumers, GateFactory and ModuleFactory2, expect. This probably means a failed cast or a type mismatch. The component graph should build cleanly, with both holders passed on under the right type.

Right now the constructor stores Holder.a(new AudioStateSourceImpl(hub)) in audioStateHolder and casts it to InstanceBinding before handing it to GateFactory with index 10. It does the same with Holder.a(new RequestOptions(dispatcher)), which goes to ModuleFactory2 with index 4. Holder.a probably returns an aalk, the type the neighbouring code works with (the unclear aali.c sits next to it). If so, casting that result to InstanceBinding is the wrong target. It either fails at runtime or gives GateFactory and ModuleFactory2 an argument type they do not take.

I'll cast both results to aalk and keep the local names audioState and requestOptions. I'd rather fix the cast target than drop the cast, because the holder fields are probably declared more broadly and the constructors need the narrower type. I still need to check Holder.a's return type and the GateFactory and ModuleFactory2 constructor signatures to confirm aalk is right. A test should build the component and check that sessionGate and moduleSource are created without a cast failure.